Editing an outside station that already has a camera linked goes wrong when I add a second row for that same camera and then delete the extra row. Saving then drops the stored camera from the station, even though a row for it is still on screen. Deleting a duplicate row should leave the station's stored camera linked. A test should cover this case.

In the station editor, a camera row's delete queues a delete operation against the contact right away whenever a contact is loaded, via Compatibility.deleteCameraFromOutsideStation with the contact's ID. It does this no matter what the other rows hold. So if the stored camera "Yard" also sits in a freshly added row and I delete that new row, the queued operation removes "camera:Yard" from the station. The original row still shows it. The fix belongs in the row's delete: it should skip queueing when another entry in listOfCameras still holds an equal camera. Only the last row holding a camera should actually unlink it. Filtering in the save step instead would mean undoing operations already queued, which is messier. The comment on the delete button's listener also needs updating to match.

On the test side, the existing station-creation helper builds its camera row inline: it clicks add_camera_field, finds the last child of controls_cameras, and picks the spinner item. The new scenario needs the same steps but also needs the row itself, so it can press that row's delete_field_spinner. I'll pull this into a helper that adds a row, selects the camera and returns the row. The creation helper can then reuse it. The new check goes at the end of the rename test: open the editor on "Back", add a "Yard" row, delete it, press ok, and assert the numbers are still "back@host" and "camera:Yard".